The shape builder's line-width, line-pattern and glyph code uses private helpers named as if they worked on colors. One helper that claims to return a color mask actually returns the line-pattern values, and another setter named for colors writes the line-width mask. The doc comments even have to warn readers about this. The behaviour is correct, but the code is misleading and easy to break when someone edits it later. The helpers should be renamed to say what they actually read and write, and the warning comments dropped. Nothing observable should change.

Right now the part of the builder that handles line widths and line patterns has private accessors called getColorArray, setColorArray, getColorMask and setColorMask. They were probably copied from the color code. getColorArray returns CellSet.lineWidthsOf, and setColorArray calls CellSet.setLineWidths. getColorMask has an Array return type and returns CellSet.linePatternsOf. setColorMask takes a NullMask and calls CellSet.setLineWidthMask. So one "mask" getter hands back pattern data while the matching "mask" setter writes the width mask. The glyph section has its own private set with the same four names, which wrap glyphsOf, setGlyphs, glyphMaskOf and setGlyphMask. The doc comments on addCurrentLineWidth and addCurrentLinePattern each include a sentence that explains this mismatch.

None of this is a runtime bug that I can see. addCurrentLineWidth really does fetch and store line widths, and addCurrentLinePattern really does start from the pattern array. The danger is maintenance. The next person who reads getColorMask inside the pattern method, or who copies the width loop for some new attribute, will be misled. So the fix is a rename and not a behaviour change. I'll rename by what each helper touches: getLineWidthArray, setLineWidthArray, getLinePatternArray and setLineWidthMask in the line section, and getGlyphArray, setGlyphArray, getGlyphMask and setGlyphMask in the glyph section. getLineWidthMask and getLinePatternMask already have honest names, so they stay as they are.

One alternative would be to make these helpers generic, passing in a getter or setter for the attribute, so the copied loops could share one implementation. That is a bigger refactor. It would also touch the color path, which I'd rather not risk in a change that is meant to be purely cosmetic. I could also keep the names and improve the comments, but the comments are exactly what proves the names are wrong. The local variables m_colors and m_colorMask are also misnamed. They are local, though, and renaming them would make the loop bodies churn for little benefit, so I'll leave them for now.

I have to update every call site so nothing still resolves to an old name. In the width method that means the initial fetch, the setter called after ArrayUtil.clone(lineWidthArray), and the setter called when a new NullMask(overlap) is created because lineWidthMask is non-null. In the pattern method it is the initial fetch. I still need to check the rest of that method's body for any other old-name call, such as a setter for the cloned pattern array. In the glyph method it is the fetch of both the array and the mask, the setter after cloning glyphArray, and the mask setter. The two groups of helpers live in separate scopes, which is probably why the duplicate names compiled. After the rename, no old name should remain in either scope, so the compiler will catch any call I miss.

There is a typing subtlety. In the line section, the old getColorMask had an Array return type and fed the Array variable m_colors, while in the glyph section getColorMask returned a NullMask. The new names make this asymmetry visible: getLinePatternArray returns an Array and getGlyphMask returns a NullMask. Each assignment keeps its existing types, so no casts are needed.

For tests, the behaviour to pin down is unchanged. Calling addCurrentLineWidth with some nCells should grow only the cell set's line widths. When a line-width mask exists, it should also create or grow the width mask, and the color arrays must not change. addCurrentLinePattern should operate on the pattern array, and addCurrentGlyph, or whatever the glyph method is called, should touch only glyphs and the glyph mask. A case where the builder's mask is non-null but the set's mask starts out null is worth covering. That is the path that calls the renamed mask setters.